Robolectric unit tests, starting with StateReducersTest, should run against a plain Android Application. Today they pick up whatever application setup the test environment supplies by default, which can make them slow, flaky or order-dependent. Each test class should start from a clean, predictable application environment.

StateReducersTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application class the merged manifest or default setup provides, and that probably runs startup work the reducer tests do not need. The reducers only work on values such as StationLookupState, NotReadyReason and JourneyStateWithTracker, so they should not depend on application bootstrap.

I am pinning the class with @Config(application = Application::class) rather than rewriting the tests to avoid Robolectric, because some of them may still rely on Android framework types. The same annotation goes on RefreshableTokenLoaderTest and ZalririxSdkStartTest so the suites behave the same way. In ZalririxSdkStartTest, WorkManager may already be initialized before setUp runs, so initialization is guarded with WorkManager.isInitialized(). The tests should pass whether run alone or in any order with the others.